Some parts of the app navigate to a "player" screen and to a series detail screen ("series_detail/{seriesId}"), but the navigation host does not register either destination, so those taps probably fail instead of opening anything. Picking a channel, movie or episode should open the player showing its stream and a sensible title, and back should close playback and return. Opening a series should list its seasons and episodes, with an episode opening the player and back returning to where the user was.

The NavHost in KeyEventUtils already has destinations whose callbacks call navController.navigate("player") with launchSingleTop, and NavigationActions probably builds "series_detail/{seriesId}" routes, yet neither route is declared. Navigating to an unregistered route in Navigation Compose throws, so the likely cause is simply the two missing composable entries. I'll add both to the same graph and reuse the view models already in scope there: playerViewModel, videoPlayerViewModel, iptvViewModel and authViewModel.

For the player route I collect playerViewModel.uiState and build the title from the selected channel's name, then the selected movie's title, then the episode name, falling back to an empty string. The URL is currentStreamUrl or empty. VideoPlayerView's back callback has to do two things: call playerViewModel.closePlayer() so playback stops, then popBackStack(). videoPlayerViewModel may be null here, so I fall back to an activity-scoped viewModel via LocalActivity cast to ComponentActivity, which keeps a single instance instead of one per back-stack entry. fullscreenActivity wants a ChannelInfo; when no channel is selected (movie or episode), I construct one from the URL and title. I'll pass externalEpgKey 0 and isPreview false, and the current auth state.

For series detail, the id comes from the entry's arguments; since the caller probably encodes it, I run Uri.decode on it, with an empty string if absent. SeriesDetailScreen gets the player view model, a callback that navigates to "player" with launchSingleTop, a back that pops, plus iptvViewModel and auth state. A test should drive navigation to both routes without a crash, check that an encoded series id reaches the screen decoded, and check that back from the player clears the player state and returns to the previous screen.